The contacts paging code and several related fragments and tasks are hard to read. Variable names do not match what they hold: the contact id lives in `dataIndex`/`data`, the row counter is called `nameIndex`, and there are names like `AllContactsUri`, `DBChatListId`, `nCheckResult` and `ch1`. There are also statements that build strings and throw them away, and casts that add nothing. I want these cleaned up so the paging logic is easy to follow and safe to change later. What users see must stay the same: which contacts appear on each page of 20, when loading more stops, and the chat and ride lists.

`loadContacts` queries visible contacts that have a phone number and a non-empty display name, sorted with `display_name COLLATE LOCALIZED ASC`. It reads the `_id` column into a variable called `data`, using an index called `dataIndex`. It walks the cursor with a counter called `nameIndex` that starts at 1, and it collects rows whose counter is greater than `contactsOffset` and at most `contactsOffset + 20`. None of these names say what the values are. `nameIndex` is not a column index, and `data` is a contact id. The comments explain this, but the names work against them.

The code also has several statements like `new StringBuilder().append(...).append(" ch1")` that build a string and discard it. They probably remain from debugging. They have no effect except for the work of building the strings, and they make the method look as if it logs something. The same pattern appears in `ChatListFragment`, `ContactsScrollListener` and, as a bare `rides.toString()`, in `RideFetchTask`. The `ContactsScrollListener` case runs on every scroll callback. I will delete all of them outright rather than turn them into real log calls. Nothing reads that output, and adding logging is a separate decision.

I will rename in place without restructuring:
- `dataIndex` becomes `idIndex` and `data` becomes `contactId`.
- `nameIndex` becomes `rowNumber`.
- `AllContactsUri` becomes `contactsUri`.
- The per-row `JSONObject` becomes `contact`, since it holds one entry.
- Elsewhere, `DBChatListId` becomes `chatListId`, `nCheckResult` becomes `permissionCheck`, `ch1` becomes `firstChar`, and `userIdKey` becomes `userId`, both as the local in `RideFetchTask` and as the `sendRequest` parameter in `RecurringRideFragment`.

The code invites other refactors, such as extracting the page bounds into a constant or moving the cursor to its first paged row instead of counting. I am holding those back so this change stays purely about readability and can be checked by reading alone.

The `(String[]) null` casts in the `query` call can go. The call probably resolves unambiguously to the single five-argument overload, and the compiler will confirm that. The `(Context) getActivity()` casts passed to `ActivityCompat.checkSelfPermission` are redundant because the activity already is a `Context`. Once they are gone, the `android.content.Context` import becomes unused in `NotifyFriendsFragment` and `ContactsScrollListener`. I will remove it there and check that nothing else in those files still needs it.

The edge cases all concern keeping the behaviour identical. The boundary checks must keep the same operators: `rowNumber > contactsOffset && rowNumber <= contactsOffset + 20` for page membership, and `contactsOffset + 20 >= cursor.getCount()` for ending paging. With an offset of 40 and 55 rows, that must still be the last page. The counter must still start at 1 and increment once per row, including rows that are skipped. The offset must still advance by a full 20 at the end. The JSON keys must stay exactly `contactId`, `name`, `email`, `phone` and `photo`, because the adapter probably reads them.

A test should pin down the paging contract with a fake cursor. It should check:
- Rows `offset+1` through `offset+20` are the only ones considered.
- Contacts with no phone and no email, an empty name, or an invite already sent are dropped.
- `canLoadMore` turns false once `offset + 20` reaches the count.
- `contactsOffset` grows by 20 per load.
- The emitted objects keep their key names.

Running that test before and after the change should give identical output.